The popup setup in the collection screen's item-manager menu declares its buttons with meaningless names: bt1, bt2, bt3, bt4, bt5 and bt7. Together with itemMangerCollection, each one maps to a specific control in the shared item-manager layout. A reader has to check every findViewById call to learn which button is hidden and which closes the popup. The chat and picture-details screens have the same problem. The buttons should have names that say what each one is, so the hide/show logic and the click handlers can be understood at a glance. Behavior must not change.

In initPopItemManger, the collection screen inflates the shared item-manager layout and looks up seven buttons. Six of them get opaque names: bt1 for setImpt, bt2 for addPople, bt3 for sendDis, bt4 for delete, bt5 for edit and bt7 for cans. The seventh is itemMangerCollection for fock. The code then sets bt1 through bt5 to GONE and relabels itemMangerCollection as "取消收藏". Among the renamed buttons, only bt7 gets a click listener, which dismisses the popup. The comment already says only uncollect and cancel stay visible, but the variable names don't back that up. The gap in the numbering, with no bt6, adds confusion.

I'll rename each local after the control it holds: setImptButton, addPeopleButton, sendDisButton, deleteButton, editButton and cancelButton. I'm spelling out "People" in the variable name even though the view id is addPople. Renaming the id would touch the layout XML and every other screen that uses the layout, which is a bigger change than this cleanup needs. The same goes for itemMangerCollection's spelling: it's probably kept for consistency with the field of the same name in ChatActivity. I'm fixing readability only, not id or field names. In the chat screen's popups and the picture-details popup I'm applying the same idea, where upfm becomes upFmButton and the three picture buttons get role names. That way every screen that uses these layouts reads the same way.

This is a pure rename. The ids looked up, the visibility calls, the label text and the listener bodies all stay the same. The only risk is a missed reference that would no longer compile, so I need to find every use of each old name in the method, including the cancel listener. No new test is needed. A manual check that the collection popup still shows only the uncollect and cancel buttons, and that cancel still dismisses it, covers the change.